The premium-upgrade prompt in NisiAdsView builds its MaterialDialog through single-letter builder calls such as a, d, e, g, h, j, b and c. Nobody can tell which call sets the title, icon, buttons or callbacks. The calls should use the library's descriptive builder methods, so the dialog stays readable and maintainable and behaves exactly as it does now.

In NisiAdsView's click handler, the upgrade dialog is built with opaque builder calls. Reading the arguments tells me what each call does. The first `a` takes the title string, `d` a drawable for the icon, `e` the description content, `g` the upgrade button text and `h` a colour for that button. The second `a` takes the positive callback, which fires the listener and then calls UpdatePremiumFragment.show. Then `j` sets the skip text, `b` takes the negative callback and `c` displays the dialog. The overloaded `a` is the trap: it means title in one place and onPositive in another, so I have to map calls by argument type, not by letter.

I'll rename each call to title, iconRes, content, positiveText, positiveColorRes, onPositive, negativeText, onNegative and show, keeping the order and the callback bodies unchanged. I won't wrap this in a local helper, because the same mapping is applied across the project's other dialogs. One thing to check is that h, given R.color.color_red, really maps to positiveColorRes and not a non-resource colour setter. A test or manual check should confirm the icon, red button and both callbacks, including that the listener fires before the premium screen opens.